Three places (MainViewModel, RemoteBookCoroutine, BookStore) each turn a fetched chapter list into chapter rows and write them to the database with the same copied mapping. Any change to how chapters are numbered or stored must be made three times, so they can drift. The conversion and storage should live in one shared place.

Today MainViewModel maps each chapter from getDirectory into a BookChapter, using the list index as position and defaulting chapterWordCount to 0L when it doesn't parse. It then inserts the rows through App.db.chapterDao inside Coroutine.async. RemoteBookCoroutine and BookStore.getChapterList repeat the same mapIndexed-and-insert code. I'll put one method on BookRepository, next to getDirectory, that builds the rows, inserts them and returns them. RemoteBookCoroutine needs the returned rows to fill ReadBookState.chapters, and BookStore returns them as its fallback, so returning them rather than Unit serves every caller.

Unlike getDirectory, this method doesn't switch dispatchers. That leaves threading to each caller: RemoteBookCoroutine keeps its withContext(Dispatchers.IO), and MainViewModel keeps its Coroutine.async. BookStore probably also needs a look to see which thread it runs the insert on. Once the shared method exists, MainViewModel no longer uses the App and BookChapter imports, and RemoteBookCoroutine has the same unused imports, so both sets should go. A test should check that the stored rows keep list order as their index and that an unparsable word count becomes 0.